Picking a photo from some sources makes the individual screen crash. This happens when resolving the photo URI to a file path and the content provider returns no cursor or has no MediaStore DATA column. In those cases the lookup should return no path, not crash, so callers can handle it.

Right now getRealPathFromURI queries the content resolver for the MediaStore DATA column and calls moveToFirst on the result straight away. ContentResolver.query can return null, for example when the provider is unavailable, and then moveToFirst throws a NullPointerException. Even with a cursor, getColumnIndexOrThrow throws IllegalArgumentException when the provider does not expose DATA. Some document or cloud providers probably leave it out. The method already returns null for an empty result, so returning null in these cases matches its contract and the doc comment can say so.

I return early on a null cursor, which also avoids calling close on null. I switch to getColumnIndex and read the string only when the index is non-negative. Wrapping everything in a try/catch would also hide unrelated errors, so I prefer explicit checks. Callers already have to handle a null path for the no-rows case, but it is worth checking that they actually do. A test should cover a null cursor, an empty cursor, a cursor missing DATA, and a normal row.